Tapping a class in the after-class list can crash with a ClassCastException. The same risky hand-off of a row object to the next screen appears in search and in the evaluation rank list. Opening a detail screen should never crash, and a row type that cannot be passed should be a compile error, not a runtime failure.

The click handler in AfterClassFragment passes the tapped entry with an explicit (Serializable) cast on mClassList.get(position). The existing comment states the problem: if ClassMemberBean does not implement Serializable, the cast throws at runtime when an item is tapped. The cast also lets the code compile no matter what the bean type is, so the compiler never catches the mistake. SearchActivity and MyEvaluateRankActivity do the same with their indicator entries. The fix is to have the bean types themselves implement an extra-compatible interface, probably Serializable, so putExtra picks the right overload at compile time. Then the casts and the now-unused java.io.Serializable imports can go.

I still need to check the bean classes themselves. Any nested field types must also be serializable, or writing the extra will fail. I also need to check that ClassStudentListActivity and IndicatorClassDetailActivity read "class_info" and "indicator_detail" with the getter that matches that interface. A test should tap a row on each of the three screens and confirm that the detail screen opens with the same object's data.